In the bank admin view, the Modify and Delete buttons stay enabled after I select a bank that I'm not allowed to change. For example, this happens when I'm logged in under a different congregation. Pressing Modify then fails with a load error. The buttons should reflect my rights for the selected bank. Also, a bank with empty fields still shows the previous bank's values.

Today selectionChanged calls updateButtons() right away, without first re-evaluating editEnabled for the new selection. The flag therefore keeps whatever value it had earlier, and the buttons show that instead of the selected bank. Before calling updateButtons(), I recompute editEnabled = canEdit(). Then Modify and Delete are disabled when the current user can't edit the selection, instead of being pressable and failing with a "Load" error. Checking on each selection is simpler than checking inside each button handler, and it gives the user visible feedback. I still need to confirm that canEdit() handles an empty selection, since it runs before the isEmpty branch.

While I'm in here, the field population has a bug. Each text field is set only when the getter is non-null, so a bank with a null Swift, IBAN, full name or name keeps the previous bank's text. I pull the selected DomBank into a local variable and set every field, using "" for nulls. The admin dialog test should select a bank the user can't edit and assert that btnModify and btnDelete are disabled. This replaces the old test, which pressed Modify and expected the error.